The address management screen (the one listing saved addresses, with an edit mode and a delete confirmation) calls into its support libraries through short, unclear names: `u`, `g`, `c_2`, `b_2`, `q`, a `dialogplus2` package, and single-letter builder methods. These do not match the public APIs of the toast, preconditions, MVP, dialog, status-bar and refresh-layout libraries the app depends on. The screen should use those libraries under their proper class and method names, with the same behaviour as today, so it builds and stays readable. Sibling screens such as login, register and main need the same treatment.

Today the activity keeps its delete confirmation in a field typed `b_2`. In `showDeleteConfirmDialog` it builds that dialog through a chain of calls: `b_2.s(this)`, then `.C(new q(R.layout.dialog_common_layout))`, `.E(Gravity.CENTER)`, `.A(R.color.public_color_transparent)` and `.H(...)`, ending with `.a()`. It then fetches the message view with `m(R.id.message)` and sets the text "是否确定删除？". The button handler calls `l()` on both branches, and `deleteSelectedAddresses` calls `x()`. `initData` calls `StatusBarUtil.g(this)`. `showMessage` calls `g.a(message)` and then `u.u(message)`, and `finishPage` calls `c_2.a(this)`. The refresh layout is imported from `com.scwang.smartrefresh.layout`. None of these short names say what they do, and they do not line up with the named APIs of the libraries the project uses.

The shape of each call still makes its meaning plain. The dialog chain reads as DialogPlus: `newDialog`, then `setContentHolder` with a `ViewHolder`, then `setGravity`, `setContentBackgroundResource`, `setOnClickListener` and finally `create`. After that, `findViewById`, `dismiss` and `show` cover the remaining dialog calls. The status bar call is `setLightMode`. The toast is blankj's `ToastUtils.showShort`. The arms helpers are `Preconditions.checkNotNull` and `MvpUtils.finishView`.

I will map each call one to one and keep the order of the builder chain. I am deliberately not adding a local wrapper around the dialog, and not swapping in a different dialog class. Either would change behaviour, for example cancelability, which the builder here does not set today. Keeping the chain's arguments as they are also keeps gravity, background and layout unchanged. The field type and the `onDeleteDialogButtonClick` parameter type both become `DialogPlus`.

There are a few edge cases to hold on to. `showDeleteConfirmDialog` builds the dialog once from `initData`, and `deleteSelectedAddresses` only shows it, so that ordering must stay as it is. Only the "yes" branch calls `mPresenter.deleteAddress(addressAdapter.getSelectedIds())`, and only after dismissing; "no" just dismisses. In `showMessage`, the comment says the message is "logged and shown as a toast", but the first call maps to a not-null check. That comment probably needs a look, although here I only rename the call. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. Any layout XML that names the old package, and the declared dependency version, still need checking so that inflation matches.

The same renaming has to happen in the other screens. RegisterActivity uses `ArmsUtils.getColor`, the DialogPlus chain with `setCancelable(false)`, and `Preconditions`. LoginActivity uses `DaggerLoginComponent.builder()`, `ActivityUtils`, `SPUtils` and `SizeUtils`. MainActivity uses `SizeUtils` and `OnTabItemSelectedListener`. Some contract interfaces, such as `RegisterView` and `MainCacheService`, move to `core.contract`. This screen still imports `AddressListView` through its existing import, and that is probably worth checking against the new package layout.

A test should pin down the following. The activity compiles against the real library APIs. Triggering delete shows a dialog whose message reads "是否确定删除？". Pressing yes dismisses the dialog and passes the adapter's selected ids to the presenter. Pressing no only dismisses it. `showMessage` produces a short toast carrying the text. `finishPage` closes the screen.